The error helper in ExchangeListView is called showExchangeHPListErrors. The "HP" in the name is unclear and does not match what the helper does, which is to alert that exchange item information could not be fetched. It should have a plain name that says what it reports, matching the naming cleanup in the sibling exchange shop list screen. What users see must not change.

Today ExchangeListView calls a private helper, showExchangeHPListErrors, from two places. One is the JSONException catch in the success handler. The other is the OnFailureListener's onFailure. The helper shows an alert titled "エラーが発生しました" with a message saying exchange item information could not be retrieved. Other exceptions are only printed and never reach it. The "HP" fragment is unclear and has nothing to do with the alert, so the name misleads anyone reading the flow.

I'm renaming it to showExchangeListErrors so it matches the class it lives in. I'm also doing this alongside the shop list screen's move to showBranchListErrors. The method is private, so only its two call sites in this class need updating, and both sit in the request handling shown here. The alert text, the button label and the catch structure stay exactly the same. A test should check that a JSON parse failure and a request failure both still produce the same alert.